IPC calls across the app pick their target actor with bare integers such as 1, 2 and 4. Nothing in those calls says which actor is meant. That makes the calls hard to read and easy to get wrong. Every call site should name its target actor by a shared, meaningful identifier instead.

In UserConfigProvider, the config fetch goes through getIpcClient().requestReactive(4, -1, paramJson), with a 15-second timeout on the io scheduler. A success is passed to handleConfigResponse, and a failure is passed to onUpdateFailed and writes no date stamp. The literal 4 stands for the HTTP API actor. Other call sites use 2 for the app API actor and 1 for the track API actor. The meaning of each number lives only in whoever registers the actors, so a typo sends the request to the wrong handler and nothing flags it.

I want one shared set of named actor ids in the core ipc package that every caller imports. Per-file private constants would only spread the duplication. The named ids must equal the current integers exactly, so routing, timeout and the success and failure handling stay as they are. The same replacement is needed in every other file that uses these literals, including both UserConfig variants. The actor registration side probably should reference the same constants too, which still needs a look. A test should assert that each named id resolves to the same actor as the old literal.